In the device location list, each row looks up its street address asynchronously after it is bound. When rows scroll and get recycled, a slow lookup for an earlier device can still land and write its address, or the failure text, into a row that now shows a different device. The list then shows wrong addresses until that row is bound again. Each row's address field should only ever show the result of the lookup started for the device it currently displays. Late results for devices the row no longer shows should be dropped, on both success and failure.

Right now onBindViewHolder blanks mTvDeviceAdress with a single space and calls getAdrByLatlng. That method skips the request when both LA and LO are zero. Otherwise it subscribes to request.request(...) on the computation scheduler and observes on the main thread. Both the success consumer and the error consumer write straight into the captured TextView. Nothing ties a callback to the bind that started it. When the holder is reused before the response arrives, the old callback still overwrites the text. The comment above the call even admits this.

I'll fix it by giving every call of getAdrByLatlng a fresh Object token and storing it on the TextView with setTag, keyed by R.id.mTvDeviceAdress so it doesn't clash with any other tag on the view. Each callback checks by identity that the view still carries its token before touching the text. The error consumer still logs the throwable either way. Only the setText call is guarded. Another option is to keep the Disposable returned by subscribe on the holder and dispose it on rebind. That would mean adding a field to the ViewHolder and managing it there, while the tag check stays inside this one method. It also covers anything that slips through between dispose and delivery. Comparing the device object would also work, but the view would need to know which device it shows. The token avoids that.

One edge case matters. I set the token before the zero/zero early return. That way, rebinding a row to a device with no fix still invalidates any lookup still pending for the previous device, and the row stays blank. The comment in onBindViewHolder needs updating to describe the new behaviour. A test should bind a holder to device A, rebind it to device B, then deliver A's response and A's error, and confirm neither changes the text. It should also check that B's own response is applied, and that rebinding to a zero/zero device leaves the row blank after A's result arrives.